When the settings store has no record, the game asks for a name and then its main loop thread stops instead of carrying on. The game should survive that prompt and keep running. Also, collecting a pickup should clear the correct slot in `cw`.

When `menuSelection` is 11, the code shows `nameForm` and calls `this.wait()`, but it does not hold the monitor. That call throws `IllegalMonitorStateException`. The surrounding `catch (Exception e)` swallows it, so the thread never pauses for the name. Whatever runs next probably leaves the loop unusable. I'll wrap the wait in `synchronized (this)` and loop while `menuSelection == 11`. That way a spurious wakeup, or a notify that arrives before the selection changes, does not let the thread continue too early. I still need to check that the name-entry handler changes `menuSelection` and calls `notify` while it holds the same monitor. Otherwise the thread would hang.

Separately, the pickup code clears `cw[start[row][i] / 20]`. The divisor is probably wrong because positions seem to step by 16. I'll change it to `/ 16` and confirm this against how `cw` is filled. The test should empty the "setting" store before launch. It should then assert that `menuSelection` reaches 9 and that the thread is still alive.